The Redux-style state library the app depends on now publishes its classes under `com.yheriatovych.reductor` rather than `com.yheriatovych.tornezo`. The app, including epics like UserProfileSyncEpic, still imports the old package, so it won't compile against the library. Every usage needs to point at the new package.

UserProfileSyncEpic imports Store, Cursors and Function from `com.yheriatovych.tornezo`. The store-setup classes, the other epics and several tests do the same, some also pulling in Actions, Cursor, Dispatcher, Action, observable.EpicMiddleware and observable.Epics. Because the library's package has moved, these imports no longer resolve. The class names appear to be unchanged, so only the package prefix needs to be rewritten. A shim or compatibility layer that re-exports the old names would add indirection for no gain. The app's own `com.brivivel.android.app.data.tornezo.meta` package is app code, not the library, so it keeps its name; I have to take care not to rename it by accident.

Many files beyond this one need the same edit, and the build file probably needs its dependency coordinates checked too. Some imports sit out of order after the `rx` imports, so a search by text must cover those as well. There is no new behaviour, so the real check is that everything compiles and the existing epic and store tests still pass.